The data repository's public members have names that have nothing to do with what they do. `deleteOrder` pays off a debt. `deleteMyOrder` requests a driver call. `getTariffs` geocodes an address. `isDebugMode` reports whether the FCM token was sent. `currentOrder` returns loyalty bonuses. Anyone reading a call site is misled about which backend request is made, and mistakes are easy.

Each member of the repository should be named for the remote or preferences operation it wraps. Every caller in the project should follow. Behaviour must not change: the same requests are sent, with the same arguments and return types.

Right now `DataRepositoryImpl` is a thin pass-through. Each function or property shown forwards straight to `remoteDataSourceImpl`, `preferencesDataSourceImpl` or `databaseDataSourceImpl`, many of them under a name that points somewhere else. `submitPhone` calls `findDispatcherCall`. `updateOrderStatus` calls `setProlongation` and names its integer `status`. `getFreeDrivers` takes a parameter called `driversCount` that is actually a tariff id. `deleteCreditCard` takes an `orderId` that is really a card id. `resetPreferences` only clears the selected payment method. `rideHistory`, `driverInfo` and `promotions` return short orders, the personal account and a credit-card redirect. The bodies are correct; only the names and parameter names are wrong.

The fix is to rename each member after the data-source call it delegates to, and the parameters after what they carry: `cardId`, `tariffId`, `onTime`, a plain `id` for the transaction lookups. I am choosing a straight rename over keeping the old names as deprecated aliases. The aliases would leave the misleading vocabulary callable, and this repository is consumed only inside the project. I am also not renaming the data-source methods to fit the repository. Those names already describe the requests, so they are the fixed point to align with.

A few things need care. The bodies must stay byte-for-byte equivalent apart from identifiers.

`getDetailedTransactions` still accepts a nullable `Long` and passes it through unchanged, because null asks for the first page. Its KDoc cross-references the other transactions method by name, so that reference has to move to `getTransactions` too.

The properties stay computed getters, not stored values. The existing comment says `remoteDataSourceImpl` is read on each access, and that must remain true.

`addCreditCard()` and the `creditCardRedirect` property both hit the same remote call. I keep both, since they may have different callers, but now the duplication is visible rather than hidden behind `createProfile` and `promotions`.

The callers have to move in the same step. `LoyaltyRepositoryImpl` reads `loyaltyProgram`, `loyaltyProgramByDay`, `bonuses`, `getTransactions` and `getDetailedTransactions`. `TaxiServiceManager` uses `requestDriverCall` and `findDispatcherCall`. `DriversRepository` uses `getFreeDriversCount`. `OrderInfoSourceImpl` uses `getLines`. `SessionRepositoryImpl` uses `isFcmTokenSent`. `LocationRepositoryImpl` and `AddressSearchRepositoryImpl` use `getAddressByGeocode`. More usages probably exist, for example of `editOrderOptions`, `payForDebt`, `deleteCard` and `clearSelectedPaymentMethod`, and they still need a project-wide search. Any Java callers of the renamed properties would see new getter names as well.

The domain-level interfaces these classes implement keep their own odd names, such as `getTariffs` on the loyalty repository or `completeOrder` calling a driver-call request. Cleaning those up is a separate change; here I only touch the layer whose names are wrong.

Tests should pin the delegation, not the names. With mocked remote and preferences data sources, calling each repository member should invoke exactly the matching data-source method, with the argument unchanged:
- `setProlongation` forwards both the order id and the `onTime` value.
- `getDetailedTransactions(null)` forwards null.
- `deleteCard` and `getFreeDriversCount` pass their ids through.
- `isFcmTokenSent` returns the stored `fcmTokenStatus`.
- `clearSelectedPaymentMethod` clears only that preference and not everything.

A compile of the whole project is the main guard against a missed call site.